The chart marker code in the weekly P/L chart, and in the other trading chart wrappers, calls the span builder through unreadable method names like MmmMM1M, MmmM11m, MmmMm11 and Mmmm11M. Nobody can tell from reading it which call adds a line break, which appends text, which makes text bold and which sets a colour. That makes the marker formatting hard to review and risky to change. The calls should use the builder's readable names, and the tooltip text, colours, bolding and line layout should stay exactly as they are now.

The weekly chart's marker text builder makes one SpanUtils and adds a first line with the date formatted as "dd MMM yyyy" in Locale.US. If closeListReal has more entries than the index, it appends the closing P/L label and ": ", then the value. Positive values get a leading space and are bold and green (color_00b397). Negative values get " -" before the absolute value and are bold and red (color_f13645). Zero is bold in color_e0ffffff with no sign and no space. If openListReal has more entries than the index, it starts a new line and does the same with the position P/L label. Every one of these steps goes through a method whose name is unclear: MmmMM1M, MmmMM1, MmmM11m, MmmMm11, Mmmm11M.

Where the calls are used tells me what they do. The one-argument MmmMM1M takes the date string and is followed by more text on a new line, so it is appendLine(text). The no-argument MmmMM1 starts the second row, so it is appendLine(). MmmM11m takes a string, so it is append. MmmMm11 takes nothing and sits where the value is styled, so it is setBold. Mmmm11M takes a resolved colour int, so it is setForegroundColor. I want the builder to expose these readable names and the call sites to use them. Staying with the cryptic names, or adding a local extension alias only in this file, would fix one file and leave the rest unreadable. Other chart wrappers use the same calls: the profit line chart, the balance chart, the monthly chart, the order profit bar chart, and probably more. All of them have to switch together so the old names can go away.

Behaviour has to stay byte-for-byte the same. The rename must keep the order of calls, since setBold and setForegroundColor apply to the span that was just appended. It must keep the leading space on non-zero values, the hand-written minus on negatives, the bare zero, and the colour choices. The size() > index checks on both SparseArrays stay as they are, including the assumption that keys run densely from 0. I will not change the formatting logic here, even though the two branches are duplicated. Merging them would mix a behaviour-neutral rename with a refactor.

One thing still needs a look. The balance chart wrapper calls its own local append(label, value, isProfit) on SpanUtils inside buildMarkerText. Once SpanUtils has a member named append, I have to make sure Kotlin still resolves those three-argument calls to the local helper and not to the member. The arity differs, so it should work, but I want it to compile cleanly. I also need to confirm that SpanUtils really has, or gets, methods named appendLine (with and without an argument), append, setBold and setForegroundColor with the same semantics.

Edge cases stay as they are now. When index is out of range for dateList, the call throws before any span work. When the close series is shorter than the open series, the date line is followed by an empty line and then the position line. Zero values render without a sign.

A test should build the marker for positive, negative and zero values in both series. It should check that the resulting text and its spans (bold, foreground colour ranges, newlines) are the same as before the rename. It should also check that a shorter close series leaves out only the closing P/L line.